The remote bundle loader carries its own hand-written zip extraction, duplicating the unzip routine the project already has in its dynamic-file utilities. Two copies of the same logic can drift apart in how they handle entries, folders and errors. Remote bundles should be extracted by the shared utility instead. The visible behaviour should stay the same: the bundle folder starts clean, success returns true, and any failure reports ERROR_UNZIP_FAILED to the listener and returns false.

Right now `RemoteFileUtil.unZipFile` clears `unzipDirPath`, recreates it and walks the `ZipFile` itself. For each entry it checks that the canonical target path starts with the folder root, creates directories, and streams file entries through `FileOutputStream`. Any exception deletes the folder again and calls `RemoteLoadStatusManager.loadFailed` with `ERROR_UNZIP_FAILED` and the exception's message. None of this is specific to remote bundles. The dynamic module already has `DynamicFileUtil.unZipFile(zipPath, dirPath)`, which returns a boolean, so the local copy is redundant.

I'll keep the wrapper's signature and its contract with the listener. First I delete the target folder recursively so stale files from an earlier bundle don't survive. Then I delegate to the shared helper and report failure through `loadFailed` when it returns false. Since I only get a boolean back, there is no exception message to pass along. I'll report a fixed "cannot unzip" text with the zip path instead. The `ZipFile` and `FileOutputStream` imports go away.

Some points need a look in the helper. It must create the target folder itself, because I no longer call `mkdirs`. I also need to confirm it applies the same check that entries resolve inside the target folder, so behaviour doesn't quietly change. On failure the current code deletes the partly extracted folder, and the new wrapper doesn't. Whether the helper cleans up, or whether callers can cope with a half-filled folder, needs checking. A test should unzip a small valid archive and find its files in place. It should also feed a corrupt zip and assert false plus one `ERROR_UNZIP_FAILED` callback.